The library must run on older Java runtimes that lack java.nio.file and InputStream.readAllBytes. Today, reading back the text log file, and other byte-loading paths, fail there with missing class or method errors. Those reads should work on such runtimes and return the same data as now.

LxTextFileLogger flushes its writer and then loads the whole log file with Files.readAllBytes before wrapping the bytes in a BufferedReader. LxFileUtility.getByteArray uses the same call, and the jar class loader uses InputStream.readAllBytes. Each of these ties the code to a newer runtime. Rather than write a second read loop in the logger, I'll send it through LxFileUtility.getByteArray so the file-reading logic lives in one place. I'll then rewrite that method as a plain FileInputStream loop that uses a 10 KB buffer, copies into a ByteArrayOutputStream, and closes the stream in a finally block. The class loader gets the same kind of loop inline, because it reads from a jar entry stream and not from a file.

The missing-file branch still returns an empty array. An empty file ends the loop at once, and data longer than one buffer has to be joined correctly across reads. The reader still works over the bytes, so ready() still turns false at the end. Tests should pin down three things: a log larger than 10 KB reads back byte for byte, a missing file gives an empty reader, and a loaded class still defines. I should also search the project for other remaining uses of java.nio.file or readAllBytes.